The loop in ToolImageFragment that chains the image views vertically still carries a hand-made check that throws ConcurrentModificationException when the list size changes mid-loop. It adds noise and an import without doing any real work. The loop should just read the list and build the chain.

Today, before the loop that links each view in imageViews to the one above it, the code captures the list's size into a local. On every pass it compares imageViews.size against that captured value and throws ConcurrentModificationException if they differ. The loop runs from 0 to lastIndex, reading imageViews[i] and setting up layout params. Nothing in the loop body adds to or removes from the list, so the check only fires if some outside code mutates imageViews during this synchronous layout pass. That looks like a leftover guard, not real protection.

I'm dropping the size local, the per-pass check and the java.util import. I'm not swapping in a for-each or an iterator-based guard; a plain indexed loop with lastIndex is enough. An empty list still runs zero passes, which matters because previousView is lateinit. Other code that touches imageViews probably needs a look to confirm nothing changes the list while the chain is built. A test should check that the views end up chained in list order, the first pinned to the parent and each later one below the one before it.